The follow button's two states, followed and not followed, draw their labels without the horizontal and vertical inner spacing the widget is meant to have, so the text sits cramped against the button background. Both states should show consistent, configured padding around the label.

In FollowButtonWidget, a ViewSwitcher, I build two TextViews in code, followedView and unFollowedView. Each gets its text size, a selector background (blue_follow_btn_selector or white_unfollow_btn_selector), centered gravity and the shared params. Neither one gets any padding. The widget already has paddingLR and paddingTB values, probably float dimensions read from attributes, but nothing in the view setup uses them. Setting a background resource can also replace padding with whatever the drawable defines, so the label ends up tight.

I'll call setPadding on each TextView with paddingLR for left and right and paddingTB for top and bottom, cast to int. I'll make the call after setBackgroundResource so the background can't override it. Putting padding on the ViewSwitcher itself would not pad inside each background, so that is the wrong place. A test should check that both child views report the configured padding on all four sides, and that switching states leaves it unchanged.